Several AppConfig globals have names that do not match how they are used. isPaused actually means "the current page is scrolled to its left edge", and playCount, retryCount and isLoadingPage are used for other things too. Give them accurate names so the sliding-menu logic can be read and maintained safely.

Every fragment sets AppConfig.isPaused to true in newInstance and onActivityCreated. MyMoneyFragment is the exception and derives it from the gallery's scrollX. HorizontalGallery and MyWebView update it on scroll. SlidingView reads it to decide whether a rightward drag may open the menu. So the flag means "the content is at its left edge", not paused. I'm renaming it isAtLeftEdge everywhere, including FeedbackFragment's two assignments. The values assigned stay exactly as they are, so behaviour doesn't change.

The same mismatch applies elsewhere. playCount is compared against downRawY as the top bar's bottom, so it becomes topBarBottom. retryCount stores the visible frame's top offset, so it becomes statusBarHeight. isLoadingPage picks camera versus gallery results, so it becomes isCameraPhoto. The declarations in AppConfig and any other readers probably need updating too, and I still need to check them. A compile is the main check. A test could confirm that SlidingView, while closed, still starts dragging only when the content is at its left edge or the touch begins above the top bar.